In multiplayer, remote copies of planes only ever fire their primary machine gun. When a player fires a secondary weapon (Loopy's EMP grenade or another plane's tracking missile), other clients either see nothing or see the machine gun fire instead. Every client should see the same weapon fire that the local player fired.

Today, when the local plane fires, the event loop handles the ProxyEntity by calling update(), which resets the component. It then sends a FIRE packet with an empty ByteCollector. On the receiving side, the FIRE handler always calls reset() on the Soldier's weapon. Now that a Soldier carries a secondary weapon and a FIRE_SECONDARY key posts a ProxyEntity for it, that empty packet cannot say which weapon fired.

I'll put one boolean in the FIRE payload: true when the proxy's component is the chase target's secondary. The receiver reads it and resets either secondary or weapon. A single bit is enough for two weapons and keeps the packet small. To compare components I need ProxyEntity to expose the resolved component, so I'm adding getComponent(). Comparing against screen.getChaseTarget() assumes the chase target is the local plane when it fires. The GameScreen fire path sits in the branch before the one gated on chasing self, so it is not gated on it, and that is worth a check. If the chase target isn't a Soldier, the bit is false and the primary fires. Sender and receiver must now agree on the payload, so mixed versions would misread it. A test should check that a FIRE packet with true resets the secondary and one with false resets the primary.